The payout screen's user picker keeps the chosen users and their tapped rows in fields called accountBooks and categories. The names are misleading, since the fields hold neither account books nor categories. Anyone reading the selection and clear logic gets confused. The fields should be named for what they actually hold.

In PayoutAddOrEditActivity, the field typed List<User> is called accountBooks, and the raw List of tapped LinearLayout rows is called categories. PayoutSelectItemListener fills both lists together when it toggles a multi-select for payoutTypes[0] and [1], and it builds a single-entry list for payoutTypes[2]. The clear listener walks accountBooks to rebuild userEt and userIds with trailing commas, then nulls both fields. Nothing about the behaviour is wrong. The names just point readers at account books and categories, which are unrelated models in this app. I'll rename them to selectedUsers and selectedUserRows.

This is a pure rename, so the checks stay the same: the null guard, the both-or-neither creation, and the trailing-comma format. Every reference has to move together. That means the activity declarations, the select listener including its comment, and this clear listener. I should grep for any other use of the old names before building. While I'm at it, I'll rename isNew to isSave in the account book and user save listeners, because that flag means "this button saves," not "this is a new record." A test can check that the clear path still fills userEt with the names and userIds with ids like "3,7," and leaves both lists null afterwards.